The cast controls screen only picks up playback changes when its periodic poll runs. When playback state changes on the Cast session, such as play/pause, the track and its artwork, duration, position, repeat or shuffle, the screen can show stale values until the next poll. It should follow the controller's own events so that it reflects the session promptly. The poll should still run for values that arrive no other way, such as the cast device name and volume.

Right now CastComposeActivity builds its snapshot states (isPlaying, duration, position, title, artist, artwork, repeatMode, shuffle, volume, maxVolume, castingTo, and so on) once the media controller connects. It then keeps them current only through SyncPlaybackStateTask, which it launches on the lifecycle scope with the controller and CastContext. So any change on the controller waits for the next poll tick before CastControlsContent recomposes. The controller already emits player events, so the screen should listen to them. I'll register a listener on the controller right where the states are created, before the sync task is built. It writes repeatMode, duration, position, isPlaying, title, artist, artwork and shuffle, and takes the controller so it can re-read values when an event arrives. I'm keeping SyncPlaybackStateTask rather than replacing it. The castingTo name and the volume/maxVolume pair come from CastContext and not from player events, and the poll also covers anything an event misses. The class doc needs to say that events and the poll both feed the states.

The listener's lifetime needs a look. It is added to the controller, so it should go away when the controller is released on close or disconnect. I should check that release happens, or the listener would keep updating dead states. The events and the poll write the same states, and both should land on the main thread; I also need to confirm the listener doesn't fight the poll. A test should connect a cast session, change repeat or shuffle or pause on the receiver, and check that the screen updates quickly. The cast tests now call sessions.connect with just the activity, so the test helper changes alongside this.